The download model and its callers call parameter null checks and equality comparisons through a helper class with an unclear name, `z0_2`, using single-letter methods `g` and `a`. Nobody reading `DownloadProgress` or the view model can tell what those calls do without opening the helper. I want these call sites to use the standard, readable Kotlin runtime intrinsics for not-null parameter checks and null-safe equality. Behaviour must stay exactly as it is. The point is to make the download code easier to read and maintain.

In `DownloadProgress`, the constructor validates `downloadName`, `requestedLink` and `videoUrl` with `z0_2.g`. It passes each value together with its parameter name, which is the shape of a not-null parameter check. `equals` first compares `downloadedBytes` and `totalBytes`. It then compares `downloadName`, `downloadThumbnail`, `requestedLink` and `videoUrl` through `z0_2.a`, and the last check is `isCompleted`. The calling pattern strongly suggests `g` is `checkNotNullParameter` and `a` is a null-safe `areEqual`. `downloadThumbnail` is not checked in the constructor, so it may be null in `equals`. The replacement therefore has to treat two nulls as equal, and `Intrinsics.areEqual` does that. I'll still confirm that `z0_2` matches those semantics before swapping the calls.

I could wrap the calls in a local helper, but that only moves the unclear name somewhere else. Pointing directly at `kotlin.jvm.internal.Intrinsics` is clearer, and that class is probably already on the classpath. The import changes from `l9.z0_2` to the Intrinsics class. The field order and the early returns in `equals` stay the same.

The same helper is used in `ProgressUpdater`, `DownloadTask`, `DownloadStarter` and `VideoDownloadViewModel`, so I'll convert them all together. In the view model, `z0_2.n` appears to launch coroutines. Those calls become `BuildersKt.launch`, with `EmptyCoroutineContext` standing in where the context was null and `CoroutineStart.DEFAULT` as the start mode. The one place that already passed a dispatcher keeps it. A test should check that `equals` treats two null thumbnails as equal and reports any single differing field as unequal, and that the constructor still throws on a null name.